Saving an image from the full-screen image dialog shows a success toast even when nothing is written, for example when the disk is full or the save folder cannot be used. The user should instead see the error message, "Error while saving image", so they know the image was not saved.

Right now the write happens inside a try that catches IOException, prints the stack trace and carries on. Execution then falls through to building the Uri and reporting success. That covers two failures. If opening the FileOutputStream fails, as when a plain file sits where the save folder should be, the exception is swallowed. If the write fails partway, Bitmap.compress returns false instead of throwing, so the result is ignored. In both cases the user is told the save worked.

I'll treat a false return from compress as an IOException and rethrow from the inner catch. That lets the outer catch show its error toast, so I don't need a second error path here. A finally block closes the stream when the write fails. Closing it twice on success is harmless. The test should put a file at the assignment save location, tap download and expect "Error while saving image" as the latest toast.